The store callback code wraps `activity.infoBeans.get(0)` in explicit `StoreInfoBean` casts before calling setters. The list's element type apparently makes these casts redundant. They add noise and an otherwise unused import. Remove them so the collect-status and store-info callbacks read cleanly and behave the same.

In `CollectStatusCallback`, when the parsed `FlagMessageEntity` has flag 1, the callback sets `iscollect` to 1 on the first element of `activity.infoBeans`. Otherwise it sets it to 0. Both branches cast that element to `StoreInfoBean` first. `StoreInfoCallback` does the same before `setInfoBean`. That only compiles without the cast if `infoBeans` is declared with a `StoreInfoBean` element type. It probably is, but I should confirm the declaration on the activity. If it is a raw `List`, dropping the casts breaks the build.

Once the casts are gone, the `StoreInfoBean` import in both callback files is unused, so it goes too. The same cleanup applies to the redundant `String[]` cast on `toArray(new String[...])` in `StoreIntroduceActivity`. Runtime behaviour does not change, because the flag check and values stay as they are. A test would only need to confirm that the flag still maps to `iscollect` 1 or 0 on the first bean.